The Robolectric tests each carry their own hand-written fake of the AdMob native ad, and the copies have drifted apart. The level-3 sub-category test has one that can carry an icon. The final-content test has another with no icon support, and the level-5 test reaches into the final-content test class to borrow it. Each fake stubs every method of the SDK's native-ad class, so the duplication is large and will break in several places at once when the SDK changes. I want one shared fake that all these tests use. It should keep the icon case and the call-to-action case working as the tests expect today.

Right now SubCategoryActivity3Test defines a nested static class Ad that extends UnifiedNativeAd. It takes an optional Drawable, returns "Ad" as its headline, and returns a NativeAd.Image wrapping that drawable from getIcon, or null when none is given. Every other abstract method is stubbed to return null, false or nothing. That includes a couple of oddly named ones, zzjo and zzjt, whose purpose is unclear; zzjo wraps the ad in an ObjectWrapper. FinalContentActivityTest has its own nested LoadedAd with the same long list of stubs. Its headline is "Traffic Guide" and its call to action is "Install", but getIcon always returns null. SubCategoryActivity5Test reaches across with new FinalContentActivityTest.LoadedAd(), so one test class depends on another's internals.

The root problem is that UnifiedNativeAd is abstract with a wide surface, and each test that needs an ad has written out that whole surface again. I don't want two or three copies of it. One shared class in a testsupport package, next to SampleData, fixes the duplication and removes the cross-test reference in one step. I'll call it LoadedAd, since that name is already in use.

Making LoadedAd the only fake means it has to cover everything its callers need. It keeps FinalContentActivityTest's headline and call to action, since the level-5 test checks that an ad row shows its call to action. It also takes the icon support from the level-3 fake. It gets a no-argument constructor that delegates to a Drawable constructor with null, so existing callers of new LoadedAd() behave as before: no icon. The icon path builds the same anonymous NativeAd.Image as today, with the drawable, a null Uri and a scale of 1. I'll move the stubs over as they are, including zzjo returning ObjectWrapper.wrap(this), rather than change how the SDK sees the object.

Another option is to keep the fake in SubCategoryActivity3Test and have the other tests borrow it. That repeats the same coupling SubCategoryActivity5Test already has, so I'm not taking it. A mocking library is also possible, but the tests already use hand-written fakes, and a plain subclass keeps the protected zzjo override simple.

In SubCategoryActivity3Test, anAdWithoutAnIconHidesTheIconItsRecycledRowShowed switches to new LoadedAd(new ColorDrawable(0xffff0000)) at position 0 and new LoadedAd() at position 1. That keeps the recycled-row edge case: the first bind shows the icon view, and the rebind with an iconless ad must hide it again (View.GONE). The headline changes from "Ad" to "Traffic Guide". That doesn't matter here, because the test only checks the icon view's visibility. The imports for Drawable, Bundle, List, NativeAd and UnifiedNativeAd are no longer needed in this file. ColorDrawable stays because the test still uses it, and the LoadedAd import is added. FinalContentActivityTest loses its nested class and the SDK imports that only the nested class used, and imports the shared one instead. SubCategoryActivity5Test switches to plain new LoadedAd().

What the tests should still pin down is unchanged behaviour. The level-3 adapter must hide the icon view when a recycled row is bound to an ad without an icon. The level-5 screen must place an AdMob ad after its rows, before the promoted apps, showing its call to action. The final-content tests must pass with the shared fake. If any test asserted the old "Ad" headline, it would need a look, but the level-3 test doesn't.